Every time the plugin is disabled and enabled again, for example on a reload, its console log filter stays attached to the root logger and another one is added. Filters pile up, each message is checked repeatedly, and old filters keep stale plugin references alive. Disabling should leave the logging setup clean, so that an enable cycle ends with exactly one filter.

Right now hideConsoleMessages casts the root logger to the log4j-core Logger and adds a new CustomLogFilter. The instance is not stored anywhere, and its own doc comment admits that each call adds one more filter. onDisable unregisters event listeners but never touches logging, so after a disable the filter stays on the root logger while onEnable adds a fresh one. I will keep the filter in a field when I add it, and in onDisable remove that same instance. I go through get(), which returns the root LoggerConfig, and call removeFilter there. My understanding is that Logger.addFilter stores the filter on that config, but I still need to check this so the removal hits the right object. Removing by identity is better than clearing every filter, because other plugins or the server may have their own filters attached.

The field starts out null. If onEnable fails before hideConsoleMessages runs, onDisable passes null to removeFilter. I need to confirm that log4j treats this as a no-op, or guard it. A second call to hideConsoleMessages would overwrite the field and orphan the earlier filter, so it must still run only once per enable. The doc comment should now say that onDisable removes the filter. A test should run enable, disable and enable, then assert that the root config holds exactly one CustomLogFilter.